In the GridAdapter view code, the scaled-image caching step uses a temporary with an unclear, overly long name that is read exactly once. This makes a simple "decode once, then cache" step harder to read. It should read plainly, with the caching behaviour unchanged.

Right now, when imagenesEscaladas has no entry for the position, the code decodes the sign's image through BitmapUtils.decodeSampledBitmapFromResource with the resources, listaSignos.get(position).getImagen(), 100 and 0. It stores the result in a final local called decodeSampledBitmapFromResourceMEMORY_CACHE, and then puts that local into imagenesEscaladas under the same position. The local adds nothing: it is never reused, never null-checked, and its name wrongly suggests a separate memory cache. I'll pass the decode call straight into imagenesEscaladas.put. Keeping the variable under a better name would also work, but a single use inside a two-line block doesn't justify one.

The arguments, the null check and the evaluation order all stay the same, so the bitmap is still decoded at most once per position. The comment above the block points out that this lookup runs before the listaSignos.size() check and would fail on an empty list. That ordering deserves its own look, but it is separate from this cleanup, which leaves the code's behaviour exactly as it is. No other code needs to change. Because behaviour doesn't change, any test that checks that repeated getView calls for the same position decode only once, and that a cached bitmap is returned, should keep passing.